The relay-list code still reads each pubkey's known relays through `service.pubkeyRelays`. The service now exposes that map under another name, so this code is out of step with it. In the same refactor other call sites, such as the trust-graph lookup, are moving to the new accessor. The wanted outcome is that publishing and diffing relay lists keep the same behaviour: same relay order, same filtering, against the current service interface.

In `RelayListPublisher` the known relays for a pubkey come from `service.pubkeyRelays.value[...]` in two places. The first builds the ordered, deduplicated primary relay list: user relays, then write relays, then known relays for the owner, then read relays, then defaults. The second gets the inbox set for the change set, filtered with `RelayUrls.hasSpecialChars`. The service's map of pubkey relays is now read as `pubkeyRelaysFlow`, and `TrustGraphResolver` is switching to the same name. So both reads here have to point at `pubkeyRelaysFlow.value` too. Otherwise this file no longer matches the service.

This is only a rename. I keep the `?: emptyList()` and `.orEmpty()` fallbacks for owners with no entry, the order inside the `distinct()` chain (the first occurrence wins), and the special-char filter, so nothing changes in behaviour. `outboxRelays` and `configFlow` are accessed the same way as before. Any other reader of the old name in the project probably needs the same update, which still needs a check. A test should pin the primary relay order, and it should check that a missing pubkey entry still gives an empty inbox.